When a logical expression containing a greater-or-equal comparison is turned into its physical form, it behaves like a strict greater-than. For a row where the two sides are equal, for example qty >= 3 with qty equal to 3, the logical expression returns true and the physical one returns false. Filters therefore silently drop boundary rows once a query is planned for physical execution. The physical form of GreaterEqual must give the same answer as the logical expression for every row, including after it is serialized to JSON and read back.

Right now GreaterEqual evaluates logically as compareTo(...) >= 0. Its createPhysicalExpression, however, builds a PhysicalGreater from the two converted operands, and a comment states that this is deliberate: it "maps to PhysicalGreater, the same physical node as Greater." The logical and physical results therefore split exactly when the operands compare equal. Anything that evaluates the physical tree loses the equality case. That includes a tree that has been serialized and rebuilt through Jackson.

The fix is to map GreaterEqual to PhysicalGreaterEqual and drop the misleading comment. I considered two alternatives the code seems to invite. One is to emit a Not around a PhysicalGreater with swapped operands. The other is an Or of greater and equal nodes. Both make the physical tree larger and harder to read, and the Or would evaluate operands more than once. A dedicated node keeps one physical node per logical comparator, which is how the other comparators appear to work. I still need to confirm that PhysicalGreaterEqual exists, compares with >= 0, and is registered for JSON polymorphic deserialization alongside the other physical nodes. If it is not registered, a round trip would fail or come back as the wrong type.

To cover the regression properly, the test should not check GreaterEqual alone. It should build a mixed logical tree: an And of qty >= 3 with a Not wrapping a NotEqual between StringSplit(name, "-", 1) and the constant "b". It should also convert a Cast of qty to STRING. The columns are two BigDataColumnImpl instances. An anonymous Schema resolves a column by its index in the list and rejects aggregate lookups, since none are involved.

For each row, the test should assert that the logical result equals the direct physical result, and also equals the physical tree after a JSON write-and-read. The rows should be ("a-b", 3), which sits on the boundary, then ("a-b", 2) and ("a-c", 4). Comparing to the logical result keeps the test honest for every node and not only the comparator. Two explicit assertions then pin the boundary and the cast. The ("a-b", 3) row must evaluate to Boolean.TRUE physically; this is exactly the case that currently fails. The cast of 3 must yield the string "3".